The "my activity bookings" list has three faults. A pull-to-refresh whose reload fails shows the connection-error toast but the spinner never stops. A row reused after showing today's booking keeps that booking's state, so the next booking can show a disabled seat tab and a wrongly coloured cancel button. Refunding a seat whose order line does not match the seat should report "退订座位失败" and refund nothing. Separately, seat booking now requires an SMS code. Users need reliable refreshes, correct rows, and no wrong refunds, and the tests should cover each case.

The seat-booking activity is getting an SMS code step. The booking dialog's OK handler now refuses with "验证码错误!" unless a code has been fetched and the typed code and phone number both match what was sent. It also no longer dismisses the dialog on every click. Our existing end-to-end booking test picks seats, presses the title button, and clicks dialog_book_ok right away, so it would now stop at the code toast and never reach the success dialog. The shared base class is gaining a typeCode helper. It presses the get-code view, waits for "获取验证码成功", and types the code the stub portal sent to the dialog's phone number. I call it on the latest dialog just before pressing OK. I do not copy those steps into this test, because the culture tests need exactly the same sequence.

The rest of the work is on the user's activity-records screen, reached from the menu as team_user. I want each fault pinned by its own small test instead of adding assertions to the long flow test.

First, refresh. When the orders request fails, the user sees "连接服务器异常！", but the pull-to-refresh probably stays in its refreshing state because the failure path never completes it. My test places one order and waits for one row. It idles the main looper for a second so the first load's refresh cycle settles, then tells the stub server to fail ORDERS. It resets refreshing to false so the pull starts clean, pulls, waits for the toast, and asserts that isRefreshing is false. Waiting on the toast matters because the failure is asynchronous. Without that wait, the assertion could pass before the request has even returned.

Second, row recycling. The adapter sets up some views only on some branches: the cancel button's text, clickability, background and colour, and probably the seat tab's enabled state. So a convertView that last showed today's booking carries that state into the next item. The TicketAdapter change resets the cancel button to its layout defaults before branching and sets the seat label in both branches. I expect the records adapter needs the same treatment, but I still need to confirm which adapter backs this list. The test places two orders, one with seats 2_2 and 2_3 on A102 and one ticket order on A104, and waits for two rows. It takes the first data row past the header count, checks it shows "社区健康讲座", then asks for the next position with that same view as convertView. It asserts the name becomes "新年交响音乐会", the seat tab is enabled, and the cancel text colour equals font_color. The header offset matters because getView and getItem positions include the pull-to-refresh header.

Third, refunding a seat when the entity's order line does not match that seat's line. Here the app should refuse with "退订座位失败" and not send a refund for a mismatched line. To force that state, I fetch the ExerciseRecordEntity at the first data position, set its order line to "L1", and build a fresh row. I then click item 1 in the seat tab, which is an AdapterView, and assert the toast. The click passes a null view because the handler probably looks up the position only.

These tests need Looper, TextView, Duration and the entity import. The remaining fixes in the activity and adapter code still need to be checked against what these tests expect.